The writeToParcel overrides in UserBalance and several other Parcelable model classes, including UserSubject, ScreenTypeDict and Wlh's nested class, name their second parameter "i". That name does not say what the value is, and in UserBalance it gets passed on to nested writeToParcel calls. These overrides should name the parameter after the Parcelable contract's flags, so the code reads clearly and stays consistent across the models.

Right now UserBalance.writeToParcel takes an int named i and passes it to cash, credit and coin, which are Balance objects, and to each UserSubject in subjectList, every time it calls their writeToParcel. The name hides that this is the Parcelable write-flags value. A reader could take it for an index or a loop counter, and the while loop over the iterator nearby makes that mix-up easier. I am renaming it to flags and forwarding the same value under the new name.

Renaming a parameter does not touch the method signature's type or the order of fields written. Each nullable field still gets its 0/1 marker before it is written, and the early return after the list's 0 flag stays, so the Parcel byte layout is unchanged. The same rename goes into UserSubject, ScreenTypeDict and Wlh's nested class so all the models match. Balance's own override probably deserves the same treatment and still needs a look. No new tests are needed. The existing round-trip tests, which write to a Parcel and read back through CREATOR, should still pass, confirming the layout did not shift.